The test tokenGuardadoAteOLoginEEnviadoDepois still carries a leftover debug print of started services. It also assumes the token is saved under FCM_ID once started services are run by hand, which seems not to hold reliably. It should wait until the token is actually stored, without debug noise.

Right now, after removing USUARIO_ID and calling servico.onNewToken("token-antes"), the test prints a "DBG" line with the next started service on both the app shadow and the service shadow. Then it calls AppHost.executarServicos() and immediately asserts that prefs holds "token-antes" under FCM_ID. The print was only there to see where the started service ends up, so it has to go. The single synchronous assertion is the fragile part: the save probably happens off the calling thread, or through a path that executarServicos doesn't drain, so the value may not be there yet.

So I'm asserting with AppHost.esperar instead, passing a condition that compares "token-antes" with prefs.getString("FCM_ID", null). That checks the stored outcome, not which component performed it. I still need to confirm esperar returns false on timeout rather than hanging. The later part of the test, after USUARIO_ID is set to 1 and "token-depois" is sent, stays as it is here.